The HTTP response parser still overrides the old converter hook, which took a live response and used the old body-parsing helper and type field. It no longer matches the reworked converter base, so it must parse a body already read into text.

Today `parseResponse(Response)` hands the live response to `parseBody`, together with `HttpResponse` parameterized by `mType`. If the envelope is not a success, the code further down turns it into a `ResponseException` carrying ret and msg; otherwise it returns only the data field. `BaseResponseConverter` now declares `read(RawResponse)`, `parse(RawResponse, Type)` and a public `type`. With its `@Override`, the old method fails to compile. I only rename the override, the helper call and the field, and leave the envelope handling alone. I considered keeping an old-style overload that adapts the live response, but the base class no longer offers one, so I keep a single entry point.

There are two edge cases. An empty body comes through as "", and Gson probably returns null for it, so the null handling of `resp` further down needs a look. A malformed body now surfaces as an `IOException`. Any caller that still calls `parseResponse` also needs a look. A test should check three things: a typed success returns data, a non-success throws with ret and msg, and bad JSON yields an `IOException`.